The test helpers in the job tests use one-letter parameter and local names such as `a` and `x`, so readers must guess what each one holds. Elsewhere the tests mention bare request codes and internal job numbers. Helper names should say what they hold, so the tests read as plain descriptions of what the resident does.

In MainAndOrderJobsTest, the helpers `shown` and `fragment` take an `Activity` or `FragmentActivity` named `a` and call `findViewById` or `getSupportFragmentManager` on it. That name tells the reader nothing, and the same habit runs through JobTest's `title`, ResidentJobsTest's `list`, `pick`, `type` and `back`, and MallJobsTest's adapter locals and the lambda parameter `x`. I am renaming each to `activity`, `adapter` or `exchange` so every helper reads the same way.

Besides names, only comments, request-code literals and one lambda cast change. The logic, signatures and behaviour stay the same, and because the parameters are local, no caller is touched. I rename rather than add comments, since the name is what the reader sees at each use. The only risk is a new name shadowing a field or another local, so I check each body before renaming. No new test is needed: the existing tests should still compile and pass unchanged, and that is the check.